The autosave test in PlayTest seeds and checks the pet food points through the world object. The game now keeps those points on the hero, so the test no longer exercises what gets saved. It should seed the points where the game keeps them and confirm they survive Continue.

stageLoadAutosavesForContinue sets "points" to 7 on the object from game.field("world"). It then loads stage 5, waits for the autosave, returns to the title, continues, and asserts on "world.points". Its own doc comment says loading a stage saves the stage "and the hero". Since the pet food points now live on the hero, the test probably seeds a field that is no longer the saved one, or one that is gone. So it either fails or passes for the wrong reason. Only this test file changes, so I take it the move of points to the hero is already in the game code. I still need to confirm that hero exposes a "points" field that GameHost.set and game.number can reach.

The fix is to point both the seed and the assertion at "hero" and keep the message "the pet food points were saved". I'm not adding a second assertion on world.points, because that would bind the test to where the points used to live. The test must still pin down three things after Continue: the stage is 5, player.posX is 64, and the hero's points come back as 7. Any other test that reads world.points probably needs the same look.